Three gaps in the SDK bridge affect players. First, the script side sends the player's and server's details through the user-info call, but nothing keeps them, so a purchase reaches the payment SDK with empty player and server fields unless another call set them earlier. Second, the device ID is read through the wrong settings table. Third, two purchases started in quick succession off the UI thread can both go out with the second one's parameters. Each purchase should carry its own order and the latest player details, and the device ID should be the Android ID.

Today `setUserInfo` has an empty body, so the JSON the script passes in is dropped. The static `playerId`, `playerName`, `serverId` and `serverName` that `pay()` copies into `payParam` are set only by `createPlayerInfo` or `uploadPlayerInfo`. I'll parse the string as a `JSONObject` and read `id`, `name`, `zoneId` and `zoneName`, the keys `createPlayerInfo` uses, so the script can send the same shape. I'll use `optString` with the current value as the fallback, so a key that is absent keeps what an earlier call stored. If the text is not a JSON object, I'll catch `JSONException`, log it under the existing "guaji" tag, and leave all four fields as they are. A partial update is fine, but a malformed string must change nothing.

`getDeviceId` calls `Settings.System.getString` with `Settings.Secure.ANDROID_ID`. That key belongs to the Secure table, so the call should go through `Settings.Secure.getString`. That is a one-word fix.

The payment problem comes from the runnable that `pay()` posts with `runOnUiThread`. It reads the static `payParam` when it runs, not when it is posted. If the script calls `pay()` twice off the UI thread before the looper drains, both runnables see the second payment. `pay()` probably builds a new `GPSDKGamePayment` on each call, and the `mItemId` and `mReserved` assignments point that way, but I need to confirm it, or capturing the reference won't help. I'll copy `payParam` into a final local and buy with that. I'd rather not synchronise or queue anything, because capturing the object is enough and keeps the static for whatever else reads it. The comment above the field copies also needs to list `setUserInfo`.

Tests should cover three things. A valid user-info string followed by a malformed one must lead to a buy that carries the valid string's player and server. `getDeviceId` must return a value written to Secure `ANDROID_ID`. Two `pay()` calls from a background thread, followed by idling the main looper, must each reach the SDK with their own order and item. Alongside this, `JNI` wires `closeGame`, `switchAccount` and the clipboard read to real behaviour, and I'll test those too.